Several pharmacy screens import types under alias names, for example PharmacyDetailRequestModel imported as PharmacyDetailRequest. The same class then appears under two names across the code, which makes searching and reading harder. Use the real class names everywhere, with no change in behaviour.

PharmacyListActivity imports PharmacyDetailRequestModel under the alias PharmacyDetailRequest and builds it with that name when it puts the "pharmacyDetailRequestModel" extra for PharmacyDetailActivity. The same alias shows up in LikeListActivity, SearchActivity and SearchedPharmacyListActivity. PharmacyDetailActivity also aliases the response model, ClickDispatcher and ItemSpacingDecoration. Someone searching for PharmacyDetailRequestModel misses these call sites. I could rename the class to match the alias, but that would touch the model and every other user of it. Dropping the aliases keeps each file pointing at the declared name, so I do that.

In this file that means the plain import plus the one constructor call. The extra key, the code, myLocationLat and myLocationLng arguments stay as they are, so nothing should change at runtime. The other screens need the same edit, and I should still check other files for leftover `as` aliases of these classes. A compile check is the main test. It would also help to confirm that PharmacyDetailActivity still reads the parcelable extra correctly.